The cash-not-allowed dialog helper still drives composition through the temporary composer wrapper: group start and end calls, plus a context lookup through its own locals table. Related screens are moving off that wrapper onto the app's real composer. This helper needs to move as well, so it works with the composer it is actually given and the wrapper can go away. Behaviour must stay the same.

Right now CashNotAllowedDialog casts its composer argument to ComposerCore. It opens a group with csStartGroup using key -1401565234 and reads the Android Context through csConsume(composestandin.Locals.CONTEXT). It closes with csEndGroup. The rest of the body already uses the real runtime: e8.l_2.y reads the user state from c, and the dialog call receives the raw composer. The same function is therefore working with two composer types at once. The other screens in this migration cast to T.r_2 instead. They open a plain group with W(key), close it with p(false), and read the context through c.k on the AndroidCompositionLocals_androidKt.b local. I follow the same pattern so everything goes through one composer.

I keep the group key, the view model lookup and the action wiring as they are. The close lambda still calls navigateToCashDisabled, and the text keys, cashLimit and contactSupport are unchanged. Only the composer calls and the context source change. After that the composestandin import is no longer used and goes. W must be matched by p(false) on every path. The body has no early return, so that pairing is straightforward. A test should show the dialog with the description text followed by the cash limit. It should check that the context passed to EmailSupportAction comes from the composition, and that close triggers navigation.